When the ex-student insert request fails on the network, or the server returns an empty body, the loading dialog just closes. The user gets no message and the app can crash on the empty body. The user should see an error message in both cases and be able to retry.

In InsertExStudent, the Retrofit callback's onResponse dismisses the loading dialog and reads response.body() into an AttendancePojo. It then compares the trimmed success value, where "1" shows a confirmation and "0" shows an error. Nothing checks whether the body is null. An unparseable or error response probably leaves it null, and dereferencing it would then throw. onFailure only dismisses the dialog, so a network failure looks to the user as if nothing happened.

I'll add a null check right after reading the body. It shows an "Error" toast with LENGTH_LONG and returns early, before the success comparison. In onFailure I'll show the same toast after dismissing the dialog, and I'll update the comment there. The form fields are left alone so the user can retry. Any other success value still shows nothing, and I'm not changing that. Tests should pin down three things: a null body produces the error toast and no crash, a failure callback produces the toast, and the form contents stay intact.